The main drawer screen's binding class exposes only part of its layout. Screen code needs direct, typed access to more of its views: the add-event and back-to-today buttons, the navigation view, the calendar container and week header, the bottom tabs, the pending bar and its count, the unseen-item arrows and position text, the upgrade and print banners, and the group title and photo area. Today none of these is reachable through MainDrawerBinding, so that code cannot use them. The binding should hand each of these views over, correctly typed, as soon as the layout is bound.

MainDrawerBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps raw numeric resource ids to slot indices. It then calls ViewDataBinding.mapBindings with a total of 28, which gives an array with indices 0 through 27. The private constructor casts chosen slots and passes them to the MainDrawerBinding super constructor in a fixed order. Any view that has no entry in the map and no argument in that call never reaches a field, so screen code has no typed handle on it.

The base class is gaining fields such as addEventBtn, dimOverlay, subtitle, backToTodayButton, groupPhoto, navView, calendarContainer, weekHeader, bottomTabs, the pending and unseen views, the two banners and screenshotTitleHolder. The impl has to fill them. I give each new id its own slot, 28 through 46, continuing after the existing range, and I raise the count passed to mapBindings to 47. If the count stayed at 28, slots 28 and up would not exist in the array and those views could not be mapped. I key the new entries by R.id names and import R, rather than adding more bare integers. Named ids stay correct if resource numbering shifts, and they read better than the existing numeric entries. I leave the existing entries alone.

navView needs no new slot. It is passed as bindings[27], which is probably the slot the drawer's NavigationView already occupies. I still need to confirm that in the existing map before relying on it. Every other new slot must be unique. If two ids share an index, one view silently overwrites the other.

The casts carry risk. Each one has to match the real widget class in the layout: FloatingActionButton for the two buttons, ViewTabsLayout for bottomTabs, ConstraintLayout for pendingBar and both banners, LinearLayout for the two title holders, and so on. A mismatch throws ClassCastException when the binding is constructed, so the whole screen fails, not just one feature. Argument order matters just as much. The trailing arguments must line up exactly with the parameter order of the extended MainDrawerBinding constructor. The base class also declares toolbarContent and subTitle, and this call does not obviously supply them. I need to check how the base constructor fills those fields before I treat the work as done.

Other places also need work. The layout XML probably has to declare every one of these ids on views of the expected types. mapBindings leaves a slot null when the id is absent, and the field is then null even though nothing fails to compile. The MainDrawerBinding constructor signature and field assignments have to change in step with this class. Callers of the new fields should be checked for variants of the layout, such as other configurations, that might lack some of these views.

A test should inflate the main drawer layout through the binding. It should assert that each new field is non-null and an instance of its declared type, and that navView is the drawer's navigation view. It should also check that no two ids in sViewsWithIds map to the same index and that every index stays below the count given to mapBindings, so a later addition cannot silently overwrite an existing slot.